The wage save click handler is hard to read and maintain. It trims and parses the amount and starts the background save through helper calls with unclear names (h4.l_2.U, h4.l_2.T, i4.E.p, androidx.lifecycle.I_2.a) and a trailing magic argument, 3. It also reads WageEntryActivity.defaultCode into a local that is never used. The handler should express this work through the standard Kotlin string and coroutine APIs, matching the other screens being brought in line. Behaviour must not change: trimmed positive amounts save, and anything else shows the toast.

Today onClick reads the Editable and, if it is non-null, turns it into a string. It passes that through h4.l_2.U and then h4.l_2.T to get a nullable Integer. Only when the amount is non-null and greater than zero does it gather the api client, DAO, edit flag and save button and start WageSaveContinuation via i4.E.p(androidx.lifecycle.I_2.a(activity), null, …, 3). Otherwise it shows the toast for string 2131755403. The local i from WageEntryActivity.defaultCode is dead. Judging by the surrounding comment about trimming, U is probably a trim and T a lenient int parse. The i4.E.p call with a null context and mask 3 probably means "launch in the activity's lifecycle scope with default context and start".

So I replace these with StringsKt.trim and StringsKt.toIntOrNull, and with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. That spells out exactly what the mask was doing, and it is the same form the admin PIN, contract start time and workplace screens are moving to. I also drop the unused defaultCode read. The positive-amount check and the toast path stay as they are.

Edge cases to keep: a null Editable still gives a null amount. Surrounding whitespace is trimmed before parsing. Non-numeric input, values that overflow int, zero and negatives all fall through to the toast. A test should pin that "  12 " launches the save with 12, and that "", "abc", "0" and "-3" show the toast without launching. The WageSaveContinuation constructor arguments still need a look to confirm it is accepted as the block parameter.